ActivityBuilder has collected a pile of alias methods that each forward to a single real method. Navigation targets can be set with to, target, setTarget or build. String extras can be added through withString, with, withExtra, put, extra, add or putExtra. Starting can be done with jump, go or navigate. Call sites mix these freely, which makes navigation code hard to read and search. I want one canonical name per operation, with every caller using it. Intent extras, request codes and start behaviour must stay exactly as they are today.

Every alias on ActivityBuilder is a thin forwarder, so behaviour does not depend on the spelling. to, target, setTarget and build all call setTargetClass. requestCode and forResult call withRequestCode. The string aliases call putString, and withInt/withBoolean call putInt/putBoolean. The putExtra overloads map to putString, putInt, putBoolean, putSerializable and putParcelable. withParcelableArrayList calls putParcelableArrayList. startWithFlags calls startActivity(clearTop, singleTop, flag). jump, go and navigate call start(). The trouble is only the noise: a reader meeting forResult(16) or .to(X) has to check that it is the same thing as withRequestCode or setTargetClass.

I plan to delete the aliases and keep the canonical methods, rather than deprecate them. Deprecation would leave the same clutter and let new code keep using it. Because each alias is a pure pass-through, replacing it with its target at each call site cannot change the extras, request codes or start path.

The catch is that every caller has to be migrated in the same change, or the build breaks. The activities I know about, DubbingSignRankingActivity, DubbingSignActivity, AudioItemListActivity and AOFCLessonDetailActivity, use withString, withBoolean, withInt, to, target and forResult. Other callers of ActivityBuilder and the Navigator interface probably exist, so I still need a project-wide search. The putExtra overloads need care: a caller must land on the right typed put method for its argument type, otherwise a value could be stored under a different extra type. Callers of startWithFlags should move to whatever public start variant gives the same clearTop/singleTop/flag handling, which needs a look. startAndFinish stays as it is.

Compiling is the main check. Beyond that, a test of a representative chain should confirm the built Intent still has the same component, extras and request code as before.